Several version checks around the typed Parcelable getters compare Build.VERSION.SDK_INT against the bare number 33. The saved-state restore in HistoricStatusFragment, the tip restore in MelleNorFragment and the toolbar title transition all do this. A reader has to know which release 33 is, and lint tooling cannot easily relate it to the API. The checks should name the release instead, with no change in behaviour.

In getSavedStateData, HistoricStatusFragment checks Build.VERSION.SDK_INT >= 33 three times: for the historic status list, the similar jobs list and the current job. On that release and newer it calls the getParcelableArrayList or getParcelable overload that takes a Class. On older releases it falls back to the deprecated untyped getters. The comments already say "API 33 and up", but the literal itself carries no meaning. MelleNorFragment and TipToolbarTitleTransition gate their typed getters the same way. The fix is to compare against Build.VERSION_CODES.TIRAMISU, the named constant for API 33. That is exactly the same threshold, so the branching does not move.

I could pull the checks into a shared helper or an extension function for typed parcelable reads. That would be a bigger refactor, though, touching the null and safe-cast fallbacks that each caller handles its own way. A mechanical swap is easier to review and is enough here. The >= comparison stays as it is, because TIRAMISU's value is 33. The null handling stays too: a missing list still becomes an empty ArrayList. No new test is really needed. Existing restore tests, if there are any, should pass unchanged on devices both below and at or above API 33. I should also search the codebase for any other SDK_INT >= 33 literals, so the style ends up consistent everywhere.